The edit presenter's parameter names mislead. `isBillExists` names its first argument `expressCompanyCode`, but callers pass the company display name, which is what `expressCompanyName` stores. `updateGoods` calls its argument `oldData` even though it holds the edited values being saved. Both names should match what they carry, so readers and implementers are not misled about the contract.

Today `isBillExists` takes `expressCompanyCode` and hands it straight to `GoodsRepository.findByExpressCompanyAndBillCode`, which is matched against `expressCompanyName`. The doc comment above the method already says callers pass the display name, so the parameter name contradicts both the comment and the lookup. A caller reading the signature could pass an actual company code and get no match. `updateGoods(Goods oldData)` has a similar problem. The object is the edited row that gets written through `GoodsRepository.update`, not a previous snapshot, and calling it `oldData` suggests the opposite.

I rename rather than change behaviour. The lookup by name is correct, and converting a code to a name inside the presenter would add logic that nothing asks for. The logic stays as it is: save when no match exists or when the match has the same id, and return false otherwise. The id is still required, because `goods.id.longValue()` is dereferenced whenever a match exists. The contract interface declares `isBillExists`, so its parameter must be renamed to `expressCompanyName` as well. Its `updateGoods(Goods goods)` already matches. Other implementers and callers of the contract probably need a quick look too. Behaviour does not change, so existing tests should pass without edits.